The study history tab has several problems. If the fragment becomes visible before it is attached to an activity, its first load never happens, so the history stays empty. After a refresh or load-more request finishes, whether it succeeds or fails, the list's pull-to-refresh and load-more spinners keep spinning. Opening a report from a history entry also has to read the paper id from the paper object correctly. The file has duplicate imports as well. The wanted outcome is that the history loads reliably on first view, the list spinners stop once every request ends, and report navigation works.

Today `setUserVisibleHint` starts `refreshHistory()` as soon as the fragment is visible and `loaded` is false. It sets `loaded` right away. On a ViewPager this callback can fire before the fragment has an activity. If that happens, the load either fails or runs without a context, and `loaded` is already true, so it never runs again. `onActivityCreated` only calls super, so nothing replays that visibility. I will add `getActivity() != null` to the guard, so `loaded` only flips once we can actually load. Then I will call `setUserVisibleHint(getUserVisibleHint())` from `onActivityCreated`, so a hint that arrived too early gets handled once the activity exists. Another option is to load in `onResume` and check visibility there. But keeping the single `loaded` flag in one place avoids double loads.

In `refreshHistory`, neither the Volley success listener nor the error listener tells the XListView that the request is done. So `stopRefresh()` and `stopLoadMore()` are never called, and the header and footer spinners hang. I will call both at the very start of both callbacks, before the JSON parsing. That way they run even when parsing throws or the errcode is not zero. The error path still shows an error through the host `BaseActivity`. That cast assumes the fragment is still attached, and I am not changing that part.

The report branch calls `app.testPaper.getPaperid()`. The accessor on `TestPaper` is named `getPaperId()`, so I will switch to that name and check the domain class to confirm. I will also drop the duplicated `TestPaper`, `QuestionAct` and `ReportAct` imports. A test should show three things. First, a hint delivered before attachment still loads exactly once after `onActivityCreated`. Second, refresh and load-more both stop after a success, a failed parse, and a Volley error. Third, tapping a finished history entry starts `ReportAct` with the paper's id.